The settings page no longer builds against the current common and navigation modules. Those modules changed how state observation, the settings scaffold and theme, the top bar and view-model effects are exposed, and the settings screen still uses the old forms. Some settings rows also need a title with a smaller, dimmer status line under it (for example "Enabled"). The page should compile again and behave as before. Taps should still navigate, send the same effects in the same order and log the same analytics. The sibling quality and notification pages are being brought up to date alongside it.

The settings screen still uses an older set of shared APIs. It imports `observeAsState` from the home list package and gets the scaffold and theme through `ScaffoldUtil.getSettingsScaffold()` and `getSettingsTheme()`. It calls `TopBarUi` with parameter names like `item`, `onClick`, `onBackClick`, `version`, `title2`, `subScription` and `isOlderThan18`. It reads `localEntitlement` as a property. It sends effects through a lambda form of `setEffect` and through a multi-argument `setEffects`. The sibling pages are being moved to `ScaffoldUtil` properties, `JVNavigationManager.topbarModels` and `userState`, and the renamed `TopBarUi` parameters (`topAppbarModel`, `bgColor`, `navigate`, `navigateBack`, `appVersionCode`, `userEntitlement`, `isCurrentProfileOlderThan18`). This page has to follow the same shapes or it won't compile.

Most of the work is mechanical. I point the import at `com.v18.voot.common.utils.observeAsState`. I switch to `ScaffoldUtil.settingsScaffold` and `settingsTheme`. I rename the `TopBarUi` arguments, passing "Settings" as `topBarTitle` and the entitlement through `getLocalEntitlement()`, which matches the streaming quality page. The theme fallback stays as it is in both branches. In the error branch a scaffold with no theme template falls back to the settings theme. In the success branch `scaffoldTemplateItem` can be null, so the safe call before `themeTemplateItem` stays. The top bar lookup still compares ids after lowercasing and gives null when nothing matches.

For the top bar's `navigate` slot, the old `onClick` was an empty lambda. The streaming quality page passes a two-argument no-op. I'm passing `SettingsPageDestinationAction`. What that action does when the top bar fires it still needs a check, because it could turn a tap that used to do nothing into a real navigation.

I'm not adding a batching helper for the effects. I'm replacing `setEffects(a, b)` with two sequential `setEffect { }` calls: navigation first, then `CtaClicked("your_devices", "settings_page")`. The order is the one thing that matters there, and two calls keep it explicit. The route string still only fills `{source}`, so the destination stays "device_management?source=settings&deeplink={deeplink}" with the deeplink placeholder left in. The streaming and download quality rows move to passing their effect straight to `setEffect`, as `StreamingQualityNavigation` and `DownloadQualityNavigation`. I still need to confirm those resolve to the same navigation the old `SettingsPageStreamingQualityEffect` and `SettingsPageDownloadQualityEffect` triggered. The analytics calls with "streaming_quality" and "download_quality" stay right after the effect.

The title-plus-status rows probably rely on a `JVText` overload that takes a `subtitle`, which the shared component doesn't offer. I'll add a small private composable in this file. It is a `Column` with the title in the given colour and property, then the subtitle in the same colour at 0.7 alpha, using a W400 weight, 12.sp size and 18.sp line height. Keeping it private avoids widening the common text API for a single screen. Because it is an overload, I need to check that the inner calls resolve to the shared single-text `JVText` and not back to this one.

Tests should pin down a few things. The device row must emit navigation before the CTA event, with the exact route above. Each quality row must emit its navigation effect and then log its page-view name. The theme must fall back when the scaffold or its theme is missing. Top bar matching must ignore case and give null when no id matches. The subtitle row should render both lines, the second at reduced alpha.